Owners should be able to rate a finished after-sales service request from its detail page. They open the request, tap the assess button, mark stars by sliding a finger across them, write a comment and save. The screen then thanks them. Today this flow is not reliably covered, and the star rating an owner gives may not be what the server keeps. The rating must reach the server and be stored against the request, or owner feedback is lost.

The owner services test class already follows a request from the after-service list into AfterSalesServiceDetailActivity and checks the address and time fields there. Nothing exercises the assessment path. That path runs from the detail page's assess button into SalesServiceAssessActivity, through the rating bar, the content field and the save action, and then back to the server. A regression anywhere in it, such as the button staying hidden for a finished request, a star change from a drag not registering, or the save sending the wrong value, would go unnoticed. I probably also need to look at how the assess screen turns the rating bar's value into the status string it submits, and at when the detail page shows its button. Both sit outside this test file.

I want an end-to-end instrumented test rather than a unit test on the mapping. The real concern is that a finger gesture on the stars ends up as a stored status. So the test signs in as the shoes account and opens the first row of lv_data. It waits until btn_service_assess exists and is shown, which pins the rule that the button appears for a finished request. It then swipes rb_serviceAssess rather than setting the rating programmatically, types a comment and taps tv_assessSave.

Two checks pin the outcome. The first is the screen's thank-you toast. The second, more important, is a direct call to the server's detail endpoint for SH202611200001, asserting that assessStatus reads "oneStar". That confirms the stars were kept and not silently dropped or defaulted. The swipe passes null as its target, so the exact star count it produces depends on how the helper interprets that. The expected "oneStar" must match it. The test needs a new import for SalesServiceAssessActivity.